The oscilloscope applet always draws its curves over a fixed count of 250 samples, in both the time-domain plots and the spatial trace. That count should follow the applet's period setting instead. The "inactive" colour for the X and Y indicators is also rebuilt inline instead of following the applet's shared black colour, so the two can drift apart.

Right now `courbes()` calls `rempl(250)`, and `trace2` calls `rempl2(250)` and then loops `i` from 0 to below 250, drawing segments from `x1[i]`, `y1[i]` to `x1[i+1]`, `y1[i+1]`. The literal 250 ignores the `per` field, which probably holds the number of samples per period. So when `per` differs, the curves are filled and drawn over the wrong span. I'll pass `per` to both fill routines and use it as the loop bound, so filling and drawing stay in step. Because the loop reads index `i + 1`, the arrays `x1` and `y1` must hold at least `per + 1` entries. I still need to check where they are allocated and how large `per` can get. The drawing in `courbes()` after `rempl` may also use hard-coded sizes, and that needs a look too.

For the colours, the `vx` and `vy` sign branches each build a fresh `Color(39, 39, 39)` for the inactive indicator. The field `noir` is probably that same dark shade. Using `noir` removes the duplicate object and keeps the indicators matching the rest of the applet. I should confirm `noir` is set before these branches run. A test should change `per` and check that the trace covers exactly that many segments.